The corporate subscription screen's fragment is hard to read and maintain. It refers to its view model through a type name that does not match the subscription-status view model the rest of the project uses. It also observes, reads and writes LiveData, and resolves colours and drawables, through methods and helpers whose names say nothing about what they do. I want the fragment to use the project's current view model type and the standard LiveData and resource calls, so its wiring is obvious at a glance. Status rendering, reconnect handling and the screen's visible behaviour must stay unchanged.

Today the fragment casts viewModel$delegate.getValue() to SubscriptionViewModelCorporate in three places: the observer setup, updateStatus, and the synthetic access$getViewModel$p accessor. It subscribes to subscriptionStatus through a method called RemoteActionCompatParcelizer, and each change calls updateStatus. The reconnect button hides the error layout with setVisibility(8) and pushes ebh.read into reconnectEvent through a method called MediaBrowserCompat$CustomActionResultReceiver. updateStatus reads a field of the same unclear name as the current value and casts it to ServiceState. It also resolves the label colour and icon drawable through do_.IconCompatParcelizer and do_.RemoteActionCompatParcelizer. By their arguments and by how the results are used, these are observe, setValue, the stored value, ContextCompat.getColor and ContextCompat.getDrawable. The names simply hide that.

I'll name each call for what it is. That means observe(this, …) for the subscription, setValue for the reconnect event, getValue() for the current status, and ContextCompat for the colour and drawable lookups. I'm calling ContextCompat directly instead of keeping the do_ helpers because the helpers add nothing over the library call. The view model type becomes the subscription-status one everywhere the fragment casts it, including the return type of access$getViewModel$p, which the click listener goes through. Sibling code such as SubscriptionViewModel2 is being moved to getValue()/setValue() in the same way, so the fragment will match.

The edge case I care about is the unset state. The fragment renders once before the first change callback, and the comment says the LiveData holds a marker until a value is set. Reading a raw field could probably return that marker instead of null. getValue() should give null while nothing has been set, so the existing null check makes updateStatus just hide both panels rather than cast the marker to ServiceState. I still need a look at how viewModel$delegate is declared and created, so that it produces the renamed type and the casts hold at runtime. I also need to check that the renamed class still exposes subscriptionStatus and reconnectEvent as LiveData that can be observed and set from here. Other users of the old type name will need the same rename.

A test should pin down four things. A status change triggers updateStatus. A null initial status hides both panels and leaves the label alone without crashing. Each ServiceState maps to the expected colour and icon resource. Clicking reconnect hides the error layout and sets ebh.read on reconnectEvent exactly once.